When a zone has exactly one image, the code in ZoneAdapter that sizes that image casts the row view to LinearLayout twice, even though the view is probably already typed as one. This is clutter. The redundant casts should go, and the layout behaviour should stay the same.

In the `listSize == 1` branch, the code takes the first child of `view` and reads its `LinearLayout.LayoutParams`. It sets the width to the screen's `widthPixels` minus the `half_margin` dimension, the height to `width*2/3`, and the gravity to `Gravity.BOTTOM`. It then writes the params back and shows the image through `loaderImages.DisplayImage`. Both the read and the write wrap `view` in `((LinearLayout)view)`. `getChildAt` is a `ViewGroup` method, so dropping that cast only compiles if `view`'s declared type is already a `ViewGroup` or `LinearLayout`. I still need to confirm that at the declaration, which is probably being narrowed alongside this.

I keep the cast on `getLayoutParams()`. It returns the generic `ViewGroup.LayoutParams`, and I need the `LinearLayout` subtype to set `gravity`. I could pull the child into a local variable, but I'll keep this edit minimal. A check should confirm that a single-image zone still gets the same width, the two-thirds height and bottom gravity, and that the build compiles with the narrower type.